On the sender order search screen, when a searched order's status falls into the printable cases (2 or 3), the screen clears its order list and goes on to the Bluetooth permission check and printing flow. But nothing is put back into the list, so there is nothing to print. Staff who look up a paid or accepted sender order to reprint its label get no label. The screen should turn the found order into a printable order entry and carry over the tracking number, company, fees, sender and receiver details, and sorting codes. Then the printed label matches the order.

Right now, in the status switch of SendOrderSearchActivity, cases 2 and 3 call orderList.clear(), then build a bare JiJianOrderVO and throw it away, then call checkBluetoothPermission(). The print path that follows probably reads from orderList, so it runs with an empty list. The cause is simply that the search result `bean` is never turned into an entry in that list.

JiJianOrderVO already has senderOrderBeanToJiJianOrderVO, which takes a SenderOrderBean plus an origin code and a destination sorting code. I plan to reuse it rather than fill a JiJianOrderVO field by field. That keeps the label layout in one place, the same one the other sender flows probably use. So I build a SenderOrderBean from the search bean. It gets the express number as the track number and the post order id as the order number. It also gets the company name, the charge weight, and the status. It gets the names, mobiles, province, city, area and address for both sender and receiver, plus the product name. The mark destination goes in as the position, along with the origin name, destination code, package code and package text. I pass bean.getOriginCode() and bean.getDestSortingCode() as the extra arguments, and I import SenderOrderBean from the post package.

The money fields on SenderOrderBean are int setters, while the search bean's amounts (order amount, package fee, post fee, discount, premium fee) get cast with (int). I need to confirm the units. If the search response holds yuan with decimals, the cast truncates, and the printed fees would be wrong. If it already holds integer cents, the cast is harmless. I set userRemark to an empty string so the converter does not meet null. Other null strings, such as a missing package text or sorting code, still need a look inside the converter.

A test should search an order with status 2 or 3. It should then check that orderList holds exactly one JiJianOrderVO. That entry's tracking number, receiver and sender details, fees and sorting codes should match the search result. Statuses outside 2 and 3 should still take the default branch.